If a scheduled update check fires while a download still holds the wake and Wi-Fi locks, the check takes out a second wake lock and Wi-Fi lock and overwrites the shared references. The earlier locks are then never released, so the device can stay awake with the radio in high-performance mode after the download ends. A check that overlaps a download should take the same locks, so that one release frees everything.

In CheckBuildReceiver, when the device is on Wi-Fi, the check always calls newWakeLock and createWifiLock and assigns the results to the static WifiLockHelper.wakeLock and WifiLockHelper.wifiLock. The isHeld() guards only look at the object that was just created, which is never held, so the new locks are always acquired. If a download already holds locks through WifiLockHelper, its lock objects lose their only references while still held. A later release through the static fields then frees only the newest pair. The WifiLockHelper acquire path has the same overwrite and needs the same fix.

I want the fields to be reused, not lock counting or a tracked list of locks. Creating the lock only when the field is null means the existing object is picked up, and the isHeld() check stops a second acquire on it. Since the objects are created with their default reference counting, a repeated acquire would still need a matching release. With the guard, a single release is enough. A reused lock that has been released but not cleared is simply acquired again. The test should fire a check while the download holds the locks, then fail the download and assert that the download receiver leaves no lock held.